The slot-filling procedures that drop the mod's block variants into menu slots (dark oak glass, cobblestone, cobblestone slabs, cobblestone stairs and others) build every ItemStack with an explicit cast of the registered block to ItemLike, and import ItemLike only for that cast. The cast adds nothing, clutters dozens of near-identical lines, and hides which type the registry entries really return. Please tidy these procedures so stacks are built straight from the registered blocks. Each key must still get the same block, a stack of one, and the same menu refresh after every write.

In this class, each of the eight blocks does the same thing. It checks that the player's open menu, f_36096_, is a Supplier whose value is a Map. It creates a fresh ItemStack from one of BdBlocks.DARK_OAK_GLASS_1 through DARK_OAK_GLASS_8, sets its count to 1 with m_41764_, and puts it into the Slot at the key that matches the suffix, 1 through 8. It then calls m_38946_ on the menu. Each stack is built as new ItemStack((ItemLike) BdBlocks.X.get()), and the ItemLike import exists only for that cast.

The cast is noise. The ItemStack constructor takes an ItemLike. The registry entries in BdBlocks probably hand back a block type, and blocks already implement ItemLike, so the compiler can choose the constructor without help. With the cast in place, a reader has to stop and wonder whether get() returns something looser that really needs narrowing. Before I drop it, I need to check the declared return type of each BdBlocks entry. If any of them is typed as a raw Object, or as a wildcard that does not reach ItemLike, that call will stop compiling, and that entry needs a properly typed registration rather than a kept cast. The same check applies to every other procedure that uses the pattern, not only this class.

I am deliberately not restructuring anything else. The eight blocks could be folded into a loop over an array of suppliers, and the repeated Supplier/Map checks could be hoisted. But the comments in this file describe details that matter: each key gets its own new ItemStack so no two slots share an instance, the suffix matches the key, and m_38946_ runs after every write rather than once at the end. The same per-block structure appears in the Cobblestone, CobblestoneSlabs and CobblestoneStairs procedures, each with its own key layout. In those files, _1 goes to key 1 and the later variants start at key 3. A loop rewrite would risk changing those mappings or the refresh timing for little gain. So the change stays mechanical: drop the cast on every constructor call and drop the now-unused ItemLike import. I leave the Blocks import in the files that still use it.

There is no runtime difference to reason about. A reference cast to an interface the object already implements is a no-op at runtime, so the same constructor runs with the same argument. Stack sizes, slot keys, the order of writes and the per-write m_38946_ calls are untouched. The only failure mode is at compile time, and that is the return-type question above.

Other files change together with this one. The Cobblestone, CobblestoneSlabs and CobblestoneStairs procedures get the identical treatment, and there are probably further procedures for other block families that follow the same template. I want to search for every remaining "(ItemLike) BdBlocks." occurrence and every ItemLike import, so no file is left half-converted. Where an import becomes unused, it should go, or the warning just moves somewhere else.

For verification, the main guard is that the project still compiles with no unused-import warnings in the touched files. Beyond that, a test or a manual in-game check should confirm that running the procedure fills keys 1 to 8 with DARK_OAK_GLASS_1 to DARK_OAK_GLASS_8 in order, each as a stack of one. It should also confirm that the slots hold distinct ItemStack instances. For the cobblestone variants, the check should confirm that the existing key layout, which skips key 2 for the later variants, is unchanged.